ActionRunner and several other screen lambdas take their coroutine scope as CoroutineScope2, a local wrapper type. The coroutine library's own CoroutineScope cannot be passed to them directly, so callers holding a real scope need an adapter, and scope handling differs from file to file. I want ActionRunner, in its constructors and in the cases of its invoke method that read the scope back, to accept and use the standard kotlinx.coroutines CoroutineScope, consistent with the neighbouring lambda classes that are moving the same way.

ActionRunner stores four untyped slots plus a caseId. The case 3 constructor puts its scope into first, along with a NoArgAction, a LibraryViewModel and an isScanning MutableState2. The case 4 constructor also puts its scope into first, along with a visible-state MutableState2, PlaybackActions and a target MutableState2. In invoke, cases 3, 4 and default each cast first back to CoroutineScope2. Because the slot is declared as Object, the stored value can be any type, but each constructor signature and each cast has to agree on it. If I change only the constructors, the casts in invoke would throw ClassCastException at runtime.

So I switch both constructor signatures and all three casts to kotlinx.coroutines.CoroutineScope in one step and add that import. I also import kotlin.Unit, probably for the unit return value that invoke hands back. I am not introducing an adapter or a conversion method, because other classes such as ReaderScreenContent, ScreenContentLambda2 and ScreenContentLambda3 are taking the real type directly as well. The slot layout and caseId values stay the same.

The default case needs the most care. Its constructor is not among the ones I am touching, yet invoke still reads first as a scope. I need to check which constructor leads there and make sure it now stores a CoroutineScope, otherwise the new cast fails. I also need to update every call site that builds an ActionRunner with a CoroutineScope2, and any launch helper the cases use, so they accept the standard scope. A test should build ActionRunner through each affected constructor with a real CoroutineScope, call invoke, and check that no cast fails and the expected launch or state change happens.